When a user leaves the screen while an order's payment status is still being checked, the background order-status polling keeps going every few seconds. It should stop once that screen is destroyed, so that requests and toasts no longer run against a dead activity.

Right now, in UnpayOrderService, both the success path and the error path of the order-state request decide whether to continue from orderState alone. States 3 through 8 and 13 call removeHandle(). Any other state posts a new Message so the check runs again after 3000 ms. Nothing in that decision looks at whether `activity` is still alive. So if the user closes the screen while an order sits in a non-final state, polling goes on without end. The loop keeps firing network calls and may show Toast messages against the destroyed activity through the `activity` reference. The service also probably keeps that reference alive, which likely leaks it.

The simplest fix is to add `activity.isDestroyed()` to the existing stop condition in both places, so the current removeHandle() path handles the cleanup. I'd rather do that than move the check into the handler itself, because it keeps one exit path. The second place is the error branch, and it must get the same check or it would loop forever there. Two things still need a look: whether `activity` can be null at that point, and whether the Toast shown just before the check needs guarding too. A test should destroy the activity while the order state is non-final and assert that no further message is posted after the next response.